The send-money tests cover the P2P flow end to end, but nothing checks a SEPA transfer started from the payments menu. That path opens the SEPA screen from the menu, takes a recipient name and IBAN, then an amount, the subject step and the generic resume screen, and ends at the PIN screen. A regression anywhere along it would go unnoticed until a customer hit it. I want one test that walks this whole path against the test bank server and confirms two things: the PIN is accepted, and the account balance drops by the amount sent.

The test class already drives a P2P transfer through to the PIN screen. It checks that the notification screen opens and that the balance falls by the expected amount. It has helpers for this: `balance()`, `amountStep`, `typePin`, `subjectOf`, plus `BankSession.awaitStart` and `BankSession.await` for asynchronous steps. The SEPA path from `PaymentsMenuActivity` has no such coverage, so I'm adding a sibling test that reuses these helpers rather than building new machinery.

The menu and the later transfer screens probably read the current account from the account request's cache. So before building the menu I fetch the account the way the main screen's overview does. I call `fetchAccount` on `unnamed.AccountRequest`, fail the test from `onError`, and then wait until `getAccount()` is non-null. An ebox test written alongside this uses the same pattern, which keeps them consistent. I also set `FidorActivity.isOnline` to true, since the flow probably checks connectivity before sending.

From the menu I click `send_money_button_sepa`. Because `PaymentsMenuActivity` starts `SendMoneyActivity` synchronously, `getNextStartedActivity` is enough there. On the SEPA screen I fill in `nameField` and `ibanField` and assert that `sendButton` is enabled before clicking it. That pins down the validation of a spaced German IBAN. This screen reaches `TransferAmountActivity` asynchronously, so `awaitStart` is used there. Next, `amountStep(toAmount, 20)` yields the subject intent.

The subject step has a subtlety. For a bank-account transfer with no saved recipient, `TransferSubjectActivity` uses its own subject and moves on by itself. So I assert `isFinishing()` and take its next started activity, instead of typing a subject as the P2P test does. I note this in a comment so the difference isn't mistaken for an oversight.

The resume step is `GenericTransferResumeActivity`, not the P2P resume. Its `sendButton` leads to `TransferPinActivity`, where `typePin` enters "1234". The last assertions are that `NotificationActivity` starts and that the balance equals `before - 2000`: twenty entered, compared in cents as the existing P2P test does with 1500. Two new imports are needed: the payments menu and the generic resume activity. `sendButton` and `binding` on these activities have to be reachable from the test package, and that still needs a check.